The pause screen does not compile against the project as it stands. It imports classes through short or unclear names, such as `j_2` for the sprite batch and bare `glutils.ShapeRenderer` and `graphics.Texture`, that do not resolve to the real libGDX types. It also reads a drag setting that `Settings` probably no longer exposes under that name. The screen should build cleanly and keep its current touch and drawing behaviour.

PauseScreen imports `com.badlogic.gdx.graphics.g2d.j_2` and overrides `drawStage(j_2 batch)`. It also imports `glutils.ShapeRenderer` and `graphics.Texture` without the `com.badlogic.gdx` prefix. BaseScreen is moving to the proper libGDX names, including `drawStage(SpriteBatch batch)`. So this override has to take a `SpriteBatch`, or it stops overriding anything. I'll point the imports at `com.badlogic.gdx.graphics.g2d.SpriteBatch`, `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and `com.badlogic.gdx.graphics.Texture`, so they match what BaseScreen, TileMap and LevelScreen now use.

The other break is in `getRightValue` and the left-value getter, which both branch on `Settings.requireDrag`. The settings field that gates "a touch only counts once dragged" is probably `Settings.blindZone` now; other renames like `screenScale` and `soundVolume` suggest that pattern. I'll switch both checks to `blindZone` and leave the branch bodies alone, so a touched but undragged button still falls through as before. I'll still check that `blindZone` means the same thing and defaults the same way. A test should pin three things: with the flag on, a touch without a drag reports -1; a dragged touch reports the button value; and `drawStage` still runs through the base class before the half-transparent tint.